The logout flow in ProfileFragment records its analytics events through an unclear single-letter method on FirebaseAnalytics. That is hard to read, and it probably does not match the library's public API. The events "user_want_to_logout" and "user_logout" should be logged through the named event-logging call, so the code is clear and the events keep being recorded.

Right now, the exit button's click listener gets a FirebaseAnalytics instance from the view's context. It calls mFirebaseAnalytics.a("user_want_to_logout", null). Later in the same flow, after clearing the back stack, it calls a("user_logout", null). The name `a` says nothing about what it does, and it is probably not the name the library exposes. The call I want is logEvent, with the same event name and a null bundle. I keep the event strings exactly as they are so the analytics dashboards keep the same keys, and I leave the null parameters alone.

The same unclear names show up across other fragments: FirebaseAnalytics.a, Realm.T, and single-letter AlertDialogBuilder methods. So I rename them consistently, not just here. The calls map to logEvent, getDefaultInstance, and setTitle/setDescription/setPositiveButtonText/onPositive/build/show. I don't add any wrapper, because calling the library directly keeps it obvious. A check should confirm that the project builds and that both logout events still fire with their existing names.